The casino screen's providers list does not follow the state that opens and closes it. Its visibility and data come from the casino view model's own flag, while the open and close actions update the shared casino UI state. The result is a list that can fail to appear or linger after closing. It should show and hide with that shared state.

Right now RalraLorDialog opens a restart group and composes ProvidersScreen.ralraLorList only when activity.casinoViewModel().ralraLorListIsVisible.value is true. That value is read as an untyped value and cast to Boolean. CasinoActivityAction 0 opens the menu and 1 closes it, and the list's close action is built as CasinoActivityAction(activity, 1). Those actions work on the shared UI view model's menuOpened. So the gate reads one flag while the actions flip another, and that mismatch is the bug. I'll gate on activity.casinoSharedUIViewModel.menuOpened.value directly, which is already a Boolean and needs no cast. I'll also pass casinoSharedUIViewModel into ralraLorList in place of casinoViewModel(), so the list and its gate see the same state. The dialog comment will name this source.

Since ralraLorList now takes the shared view model, its parameter type probably needs a look. In CyvoVio, the bottom sheet's content factory moves to CasinoSheetContentLambda with the same arguments, and that class has to exist with a matching constructor. A test should check that the list composes after action 0 and disappears after action 1. It should also check that when menuOpened is false only the restart group is recorded.